When a PaymentRequest is logged or otherwise turned into a string, the output includes the merchant secure key and the customer's card number, card expiry and CVV exactly as entered. These values then end up in logs and debug output, where they should never appear. The string form should stay complete and useful for debugging, but these values should be masked. Separately, the fieldName entry in the output lacks its "=" separator, so it runs into its value and is hard to read.

PaymentRequest.toString builds one long concatenation of every field. A comment above it asks that new fields be added so the output stays complete. Because each value is concatenated as is, secureKey, cardNumber, cardExpiry and cardcvv are printed as their raw values. Whenever the request is logged, those values are written wherever the log goes. The same method prints the label ", fieldName" with no "=", so the field name's value is glued straight onto the label.

I want to keep the method's shape: every field is still listed, in the same order, under the same labels, so anyone reading logs still sees that the fields exist. I only put a fixed "****" in place of the values for those four. I could write a helper that keeps the last four digits of the card number, but a constant mask is simpler. It does not depend on the value being present or well formed, which matters because these fields may be null or empty. I also update the comment so the next person adding a field knows which values are deliberately hidden. The missing "=" after fieldName is a one-character fix in the same string, so I make it here.

Other places may print these fields directly, for example log statements elsewhere that read the getters. That still needs a look across the project, because this change only covers the string form of the object. A test should build a PaymentRequest with known secure key, card number, expiry and CVV values. It should then assert that none of those strings appear in toString, that "secureKey=****", "cardNumber=****", "cardExpiry=****" and "cardcvv=****" do appear, and that "fieldName=" now shows up followed by the field name's value.